In the player-hide toggle listener, the two item variables are called hide1 and hide2. The names do not say which item is which. In fact hide2 is the stick handed out after hiding, which shows players again, so readers are easily misled. The variables should be renamed so each name says what the item does. The toggle behaviour should stay exactly the same.

Today onClick builds two items on every interact event. One is a blaze rod named "§ePlayer §ahide" and the other is a stick named "§ePlayer §cvisibly". If the held slot is 2 and the player holds a blaze rod, slot 2 gets the stick and hidePlayer runs. If they hold a stick, slot 2 gets the blaze rod and showPlayer runs. The trouble is naming. The blaze rod hides and is stored as hide1, but the stick shows and is stored as hide2, so the "hide" prefix on both is misleading. I'll rename the blaze rod to hideItem and the stick to showItem, along with their ItemMeta variables. Each name then matches what the item does when clicked.

This is only a rename. The materials, display names, slot check, material checks and hide/show calls all stay the same. One existing quirk also stays: only the material is checked, so any blaze rod or stick in slot 2 toggles, whatever its name. I'm leaving that as it is here. The other listener with the German display names uses the same hide1/hide2 pattern, so I'll rename it the same way to keep the two consistent. No new test behaviour is needed. The existing toggle should still hand out the stick after hiding and the blaze rod after showing, and it should still ignore clicks outside slot 2.